The verification-code countdown on the login screen keeps running after the button has left the screen, for example when the user navigates away. The countdown should stop when the button goes away, and the button should be restored to its enabled "regain code" state. Otherwise a timer outlives its view and keeps touching a button no longer shown.

LoginTimerUtil keeps a Context and a Button and drives a CountDownTimer (mTimer) from startTimer. Nothing in the class ties the timer's life to the button's. If the screen goes away mid-countdown, the timer keeps ticking and updating a detached button, and it keeps the button and context alive until it finishes. Callers could cancel it from their own lifecycle callbacks, but each screen would have to remember to. So I hook the button itself with an OnAttachStateChangeListener registered in the constructor. When the button is detached I cancel mTimer, null it, re-enable the button and set its text to R.string.gegain_check_code. That way the cleanup lives in the utility.

The attach callback stays empty. The null check covers a detach with no countdown running. Nulling mTimer probably lets startTimer create a fresh timer if the view comes back. That depends on how startTimer handles mTimer, which I still need to check. A test should start the timer, detach the button, and assert that no more ticks arrive and the button is enabled with the regain text.